Several fields in the game world and creature code have names that say nothing about what they hold. They read as leftovers and mislead anyone changing the rules or writing tests. Rename them so each name matches its documented meaning, and keep the rules tests compiling and passing.

The game-world fields carry names that fight their own comments. stageA holds the last waypoint number by level and path variant. tileFlags holds waypoint pixel positions. unitDamage is written when a group-5 tower spawns, so it is the ally tower's base damage before it is tripled. towerDamage is the group-8 counterpart. unitTypes and towerTypes are the two sides' kind lists, and itemSlots holds skill cooldowns. I'm renaming them to lastWaypoints, waypoints, allyTowerDamage, enemyTowerDamage, allyKinds, enemyKinds and skillCooldowns. The Creature tables cornerTable and levelStats become spreadDirections and retreatTiles.

This is a pure rename with no change in behaviour. Every reader has to follow, including GameCanvas's reset and its doc comments, and the Rules test that checks the tower's damage and the minion's starting waypoint. The test keeps the same assertions under the new names. A tower still equals three times the shared ally damage, and a minion's waypoint is still one past lastWaypoints[1][0]. Other references elsewhere still need a look so nothing is missed.